When a batch fit starts and the frame image cannot be opened, or none of the chosen fit algorithms can be instantiated, the batch carries on anyway and probably fails later in a confusing way. It should stop at once and tell the user why in the status messages.

Today BatchRunner loads the frame with new Opener().openImage(filename) and goes straight on to loading the union ROI for the frame. openImage can return null, and nothing checks for that, so the null ip is probably used later on. It is the same with algorithms: each failed instantiation posts "Could not instantiate …" and is skipped. If every one fails, the list is empty, yet the code still builds the optimisation panel and runs a batch that has nothing to fit with.

I want a guard at each point. Each guard posts a status message that names the problem and ends with "Batch canceled.", then returns. For the image, the message should include the filename. I would rather return early than throw, because the status-message path is already how this runner reports trouble. Callers of this method still need a look, in case they expect work to have started. A test should check that a missing frame file, and a run where no algorithm can be instantiated, each end with the cancel message and fit nothing.